When the located city has no weather data (for example 深圳), the Discover tab must not fall back to another city's weather. It should show the "please pull down to sync" toast (在给小汇一次机会吧，请下拉同步) and no weather text. Without this, users see a forecast that is not theirs.

The existing Discover test only covers the happy path. With the city at its default, opening Discover shows 北京, 12, 晴 and the 限行尾号3,8 line. Nothing checks what happens when the stored location city is one the server has no weather for. My guess is the weather view can keep or reuse whatever it last rendered, or a default city's data, when the lookup for the user's city comes back empty. The fix in the Discover weather code still needs a careful look.

The test I want sets AppConfig.PREF_LOCATION_CITY to 深圳 through AppContext before starting MainActivity. It then clicks the second tab of mTabHost directly rather than going through openDiscover, which probably assumes the default city. It waits with idleUntil for ShadowToast's latest text to equal the sync prompt, then asserts the Discover text contains no 晴. Waiting for the toast first matters. Otherwise the absence check could pass only because loading hasn't finished.